Leaving the credit card screen while its payment wait is still running causes trouble. The waiting dialog stays on screen, and when the wait ends the code still shows a toast and touches the activity. This can crash. The expiration field's auto-formatting also misbehaves after a single digit is padded to "0X/". Leaving mid-wait should be quiet, and the expiration input should format consistently.

In the expiration TextWatcher, a single digit other than 0 or 1 is rewritten as "0" plus the digit plus "/", and the cursor moves to 3. The local currentLength keeps its old value, though. Whatever compares or stores it later in the watcher probably works from a stale length, which would confuse the previousLength versus currentLength check on the next keystroke. Setting currentLength to 3 right after the rewrite keeps it in step with the text. A test should type one digit such as 5, check for "05/", and check that the next digits and backspaces behave as they would at length 3.

The AsyncTask's onPostExecute dismisses progressDialog, then calls toast.show() and requireActivity(). If the user has left, requireActivity() throws, and the dialog has also outlived its view. I could try cancelling the task, but a guard is simpler. onDestroyView dismisses the dialog, and onPostExecute returns early when !isAdded(). A second dismiss should be harmless, but that needs a quick check. RechargeCardFragment and PayPalFragment share the same shape and get the same fix. A test should leave mid-wait and expect no crash, no toast, no back-stack pops, and no lingering dialog.